Several private helpers in VitaDebugger name their listener parameter with the single letter `l`. These are `clearCompFiles`, `invokeOnCleared`, `invokeOnDownloading` and `invokeOnPrepared`. In many fonts the letter reads like the digit 1 or a capital I, and that makes the anonymous Runnable bodies hard to scan. It also gets flagged by style checks. The parameters should get a descriptive name that reads clearly, and behaviour must stay exactly the same.

Today the four private helpers take their callback as a final parameter named `l`, and each one captures it inside an anonymous Runnable. `clearCompFiles` runs its work through `ThreadPool.instance().execute`. At the end it checks `l != null` and hands the listener to `invokeOnCleared`. `invokeOnCleared` returns early if `l` is null and otherwise posts a Runnable that calls `l.onCleared(success)`. `invokeOnDownloading` and `invokeOnPrepared` take a `@NonNull` listener and call `onDownloading` or `onPrepared` from an executed or posted Runnable.

The only problem is readability. A lone `l` next to expressions like `l != null` or `l.onCleared(success)` is easy to misread as `1` or `I`. I'm renaming the parameter to `listener` in all four helpers. The type already says which kind of listener it is, so a longer name like `clearListener` adds little. Using one name across the helpers keeps them looking alike. I'm leaving the null checks, the thread choice (`execute` versus `post`), the task tags and the `final` modifiers untouched. The anonymous classes still need those parameters to be final or effectively final.

The parameters are method-local, so no callers change. I still need to confirm that no field or local called `listener` already exists in these scopes and would be shadowed or clash. Outside the hunks, `clearCompFiles` probably has a long body, and any remaining use of `l` there would fail to compile, so I'll grep the method. There is no behaviour to pin down with a new test. Existing tests that check the clear, downloading and prepared callbacks should keep passing unchanged.